Many screens in the app set view visibility with bare numbers, 0 and 8, instead of the named Android constants. Readers have to remember which number means shown and which means hidden, and some spots carry comments just to explain the number. The purchase order listener, the save listeners, the task runners and the other UI classes should all say plainly whether a view becomes visible or gone. On-screen behaviour must not change: the same messages, panels and containers should still appear or hide exactly when they do today.

In the purchase order click listener, `setVisibility(0)` reveals the message when no store is chosen in `storeIds[0]` or the line map is empty, and reveals the variants layout when it is rebuilt. `setVisibility(8)` hides the container before the submit thread starts. Other classes do the same thing: TaskRunner2, PosUiTask, both product save listeners, the action-mode hide runnable, VisibilityAnimator and several dialog listeners. Some of them have comments like "8 is View.GONE" only because the number says nothing by itself.

The fix is to use `View.VISIBLE` for 0 and `View.GONE` for 8. These are compile-time constants with those exact values, so the bytecode and behaviour stay the same. I have to map 8 to GONE and not INVISIBLE (which is 4). Otherwise views that are meant to give up their layout space would keep it. I also want to leave other integer literals alone. The `7` passed to TaskRunner3 is not a visibility flag. The -2 layout params and colour ints in nearby classes are not either. A wider search-and-replace on 0 and 8 would be risky for that reason, so I am changing only the arguments to `setVisibility`.

This listener already implements `View.OnClickListener`, so `View` resolves here. VisibilityAnimator needs an `android.view.View` import, and every other touched file needs a check that `View` is imported. The old comments that explain the numbers can probably be trimmed later, but they are still correct. No new test is needed. The build has to compile, and existing UI checks should still show the store-missing and empty-lines messages and hide the container on submit.